The results sheet binding still takes its header-scrolling setup from the old view utility module. That helper now belongs with the app-wide helpers, and this binding should use it from there. The aim is that the old module is no longer needed by this binding.

Today ResultsSheetBinding imports viewutil.ViewUtilKt. In its executeBindings path, when the full-rebind bit 0x40 is set in dirty, it calls ViewUtilKt.setupHeaderScrolling(headerLayout, resultsRecyclerView). The comment there says replacing the model alone does not wire scrolling again. I want the call to go to the same operation on helpers.AppHelpers, with the same two arguments. I swap the import and the call site and leave the 0x40 guard as it is, so scrolling is still wired only on a full rebind.

I need to check a few things, since the rest of the project is outside this file. AppHelpers probably has to expose setupHeaderScrolling as a static method that takes a header view and a RecyclerView. Any other bindings or callers of the old viewutil function probably need the same move. A test should confirm that a full rebind attaches the scroll behaviour and that a model-only change does not.